The per-tile value that the battle movement search charges for entering a map tile is stored under the name "range" on Tile. Anyone reading the pathfinding in BattleCanvas sees stepCost taken from a tile's "range". That reads like an attack or sight distance, not a movement penalty, and it invites misuse in future combat code. The field should be named for what it is, the cost of moving through a tile. It should be documented that way on Tile, and every reader and writer should be updated. Movement behaviour itself must not change.

In BattleCanvas the movement search walks from a cell to its neighbours at cell + 1, cell - 1, cell + map.width and cell - map.width. For each neighbour it builds an Integer key from column and row, (index % map.width) | (index / map.width) << 8, and looks it up in map.tileInfos. If a Tile comes back, stepCost is set from that tile's range field. The neighbour's entry in costs is then relaxed when it is -1 or when distance + stepCost is lower. So "range" is really a per-tile movement penalty. The Tile constructor confirms this. It sets the value to 3 for most of the special tile types and to 1 for case 15, next to health and level values, and nothing about it suggests distance. The field's doc comment, "The tile's range", says nothing useful.

The need is naming, not logic. I'll rename the field to moveCost and reword its comment to say it is the cost of moving through the tile. I considered adding an accessor, or computing the cost in one helper shared by all eight lookups. The eight blocks are nearly identical, and collapsing them is tempting. But that restructures the search, and it risks subtly changing which neighbours get checked in the two branch sets, one of which handles the horizontal pairs and the other the vertical pairs. A straight rename keeps this change mechanical and easy to review. Deduplication can come later as its own step.

Everything that touches the field has to move together. That means the declaration in Tile, the assignments in each constructor case shown there, and the eight stepCost reads in BattleCanvas. The field is package-private, so I'll search the rest of the package for any other ".range" reads on a Tile. That includes AI, rendering or info-panel code I haven't checked yet. Any leftover reference breaks the build, which is helpful because it makes misses loud. I also need to be careful not to rename unrelated fields elsewhere that are also called range, such as a unit's attack range if one exists. Only the Tile member changes.

On edge cases, the rename doesn't alter when a tile is found. When tileInfos has no entry for a neighbour, stepCost keeps whatever value the surrounding code gave it before the lookup, exactly as now. The byte type, the -1 sentinel handling and the comparison against distance + stepCost all stay the same. Health randomisation and level assignment in the constructor stay as they are too.

For testing, the useful pin is behavioural equivalence. Build a small map with a Tile of the case-15 kind (cost 1) and one of a cost-3 kind next to a start cell. Run the reachable-cost computation and assert that the resulting costs entries are the same as they were before the rename. The cost-3 tile should add 3 and the cost-1 tile should add 1 to the neighbour's distance. A compile of the whole project is the other check, since it shows no stale reference to the old name remains.